Saving a server config to local prefs crashes when the config has no feedback question text. Because of this, the rest of the config, including settings like allow-book-refresh, probably never gets stored. A config without feedback questions should still be saved completely.

In save2Local, ConfigC writes each field into prefs one after another. For FEEDBACK_QUESTION it calls feedbackQuestion.replace("<br/>", "\n") so readers get line breaks. When the server omits that field, feedbackQuestion is null, the call throws a NullPointerException, and the save stops partway. Any later writes are lost. That probably includes the flag behind isAllowBookRefresh, unless it is written earlier in the method, which I should check.

I could wrap the line in an if or fall back to "", but StringUtils.replace handles null already and keeps it to one line. It returns null for null input, so the field is stored like the untransformed strings such as notice. I still need to confirm which StringUtils is imported and that it is null-safe, and that putString2 accepts null. The test should build a ConfigC with only setAllowBookRefresh(true), call save2Local, and assert that isAllowBookRefresh reads back true.